The authentication screen's biometric check relies on unexplained magic numbers: a literal zero for the canAuthenticate success status and a bare 30 for the API level gate. Readers have to know these values by heart. Use the framework's named values so the intent is obvious, with behaviour unchanged.

Right now the switch on biometricManager.canAuthenticate() matches `case 0` for success, and the comment above it has to explain that zero means success. Every other status falls through to the lock-screen fallback via KeyguardManager. Inside the success branch, `Build.VERSION.SDK_INT<30` chooses the older prompt. Below that level the prompt needs a negative button and cannot combine it with device credential, so it offers cancel. Both literals work, but they hide what they mean. I'll use BiometricManager.BIOMETRIC_SUCCESS and Build.VERSION_CODES.R, which carry the same values, and reword the comment to name the constant.

Nothing else needs to change. The strict less-than comparison stays as it is, so API 30 still takes the newer path. The other canAuthenticate statuses still go to the fallback. A test should confirm that a success status still shows the prompt and that the branch taken on either side of API 30 is the same as before.